The listener that handles clicks on item action buttons does not handle actions 3 and 4. These are the data-repair delete confirmations for entries with dangling attachments and for grids dangling from an entry. Their handling sits in a separate copy of the listener that still uses an older dialog builder and an older journal lookup. Tapping these buttons should raise the same confirm dialogs from the same place as the other actions, using the standard appcompat alert dialog.

Today this `ItemActionListener` jumps from the reflective onClick branch straight to action 7, so actions 3 and 4 fall through here. The other listener file still has both branches. They build dialogs with `AlertDialogBuilder` and find the journal with `JournalRepository2.findJournal(entry.getJournal())`. Two copies of one switch drift apart, so I am moving both branches into this file and deleting them from the other. I am not patching the old copy in place. The related click classes are already moving to `androidx.appcompat.app.AlertDialog.Builder`, so I am importing it here and using the same builder. For the lookup I am using `JournalRepository2.resolve(entry.journal)`, which matches the resolve call the sibling listener uses.

I am carrying the behaviour over as it is. In action 3, the dialog opens only when the journal is null or `QueryBuilder.checkAccess` returns false. The view is tracked either way. That condition reads oddly next to the updated comment in `ActionClickListener3`, which treats a true `checkAccess` as "locked", so it still needs a look before I trust it. Action 4 always shows the grid-from-entry confirmation. Its positive button gets a `DialogActionListener(2, …)`, and the negative button gets `DismissListener.BUTTON_4`. The casts of `primaryArg` and `secondaryArg` depend on the call sites passing matching types, so the constructors that build these listeners probably need checking too. A test should click each action and confirm the right title, message and button listeners. For action 3 it should cover both a missing journal and one that resolves.